The view-binding classes call their lifecycle hooks through short, unclear names such as p(), h(), o() and x(). This makes the classes hard to read and maintain, and it is easy to get them wrong. These classes should use the standard data-binding method names and meet the full set of overrides the base binding expects. Their behaviour should stay the same.

In SentimentBinding3 the constructor calls p() to mark the binding dirty. p() sets dirtyFlags to 0x1L and calls x(). h() snapshots the flags and applies the bindings. o() reports whether dirtyFlags is nonzero. These map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming them to those names and not adding thin wrappers around the old ones, because the wrappers would leave the unclear names in place. The base binding probably also declares onFieldChange and setVariable as abstract. This binding observes no fields and takes no variables, so both can return false. The same rename has to go through the other binding classes as well, including their comments and any A(root) calls, which become setRootTag(root).

The logic itself stays the same. invalidateAll still sets 0x1L before it requests a rebind. executeBindings still reads and clears the flags under the lock. A test should check two things. hasPendingBindings is true right after construction. It is false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.